Synthetic nodes without a source position, such as the SimpleStatement used for generated method bodies, report "no location" by overriding getLoc to return Locations.NONE. This override is repeated in several places. They should instead get that location when they are constructed, the same way other nodes get theirs, so the pattern is not copied around.

Right now SimpleStatement's constructor calls super(parent) and then overrides getLoc to return Locations.NONE. EmptyReferenceExpression does the same thing, and the trigger compilation builds anonymous SimpleStatement subclasses for its generated code. Because the location lives in an override, every synthetic node has to remember to add that method. Since the base constructors apparently accept a location, I'll pass Locations.NONE through super(parent, Locations.NONE) and delete the override along with the now-unused Location import. That keeps getLoc coming from the single base implementation and gives subclasses nothing to forget.

This only works if the Statement constructor that takes a location really exists and stores it so getLoc returns it, so I need to check that. Anonymous subclasses of SimpleStatement that override emit are not affected. A test should confirm that a freshly constructed SimpleStatement reports Locations.NONE from getLoc and that completesNormally still follows the Returnable flag.